The reward update test reads the header title and the redemption cost through verbose inline casts to TextView and EditText. That is noisy and out of step with the shared helpers the tests already use. It should read view text the same concise way, with no behaviour change.

After opening the edit screen for "Five Pounds Off", the test checks that the header reads "Update Reward" and that the redemption cost field shows "50.0". Each check casts findViewById to a widget type by hand: once with the fully qualified android.widget.TextView and once with the imported EditText. The EditText import exists only for that one cast. The project already has a textOf(activity, id) helper, probably on BackendTest, and it should return the view's text as a string. Using it for both checks makes them read like the type(edit, id, value) calls around them.

EditText extends TextView, so one helper that works on TextView covers both fields, and the expected strings stay the same. I should confirm textOf really does cast to TextView and call getText().toString(), so the two assertions keep their meaning. Once the casts are gone, the EditText import is unused and can be removed. No new test is needed, because the existing assertions keep pinning down the update header and the preloaded cost.